The video playback support check in IntentUtils calls QMUI device helpers through short, meaningless names. It is impossible to tell which devices are being checked or to match the code to its comment. It should name the real device checks so that the rule can be read and maintained.

isVideoPlaybackSupported returns true when the SDK is at least 19 and two other conditions hold. First, the device must not pass a QMUI device check unless the SDK is 26 or higher. Second, it must pass one of two other QMUI device checks, or the SDK must be 21 or higher. All three checks go through com.qmuiteam.qmui.b.d.h(), c() and b(). It is unclear what those names mean, so I cannot confirm that the comment above the method describes the checks correctly.

I will call QMUIDeviceHelper directly: isEssentialPhone for the check that is waived from API 26, and isMIUI or isFlyme for the group that API 21 makes true anyway. The SDK bounds and the structure of the boolean stay exactly as they are, so the result is the same on every device. Only the clarity changes. Other places that still use the short names probably need the same treatment and deserve a look.

A test should pin down three cases. Below 19 the method is false. On 21 or higher it is true except on an Essential phone below 26. On 19 and 20 it depends on MIUI or Flyme.